The upload copy loop in QCHTTPHandler has a redundant local, bufferSize, that only copies maxBufferSize. I want that noise gone so the read-and-write loop is easier to follow. This is part of a wider cleanup of needless casts, temporaries and modifiers. Behaviour must stay exactly the same.

The loop sets maxBufferSize to 1024*1024 and then copies it into bufferSize. It sizes the byte array with bufferSize and passes it to every fis.read call. The loop writes to dos while bytesRead is greater than 0, then writes a trailing "\r\n". bufferSize is never reassigned, so it adds nothing. It also hints at adaptive sizing, which the comment above rules out: each pass reads at most 1 MB, whatever available() reports. I'll drop bufferSize and use maxBufferSize directly for the allocation and both reads.

I'm keeping the loop condition and the write calls as they are. The only change is which name is read, and it holds the same value. The same kind of cleanup is happening elsewhere: a redundant int cast, Boolean.valueOf(true), a null cast, split declarations, abstract on an interface, and a final copy of an already-final local. None of these should change behaviour either. A test could upload a stream larger than 1 MB that sometimes reports available() as 0, then check that the body arrives whole and ends with "\r\n". That result should match before and after.